The planning search screen and the public-building plan screens (the newer list and the older menu-driven list) have no automated tests. Searching, paging, filtering by plan type, building facts or floor, and opening a plan could break without anyone noticing. Tests should cover these flows end to end against the test backend. Separately, the two-column public-building grid leaves each image tile without a proper height until its picture arrives. Tiles should take their height from the image's own width-to-height ratio so the grid lays out correctly from the start.

The existing test class covers the planning list and image preview, with helpers from TestSupport such as awaitList and item. Nothing exercises PlanningSearchActivity, NewGongjianActivity, GongJianActivity or the gongjian search pair. Those screens share a pattern: load from the backend, page on scroll, narrow by menu selections, and start another activity with an id. That logic is easy to break without noticing. I want one test per user flow, written the way a user would move through it, reusing the Robolectric setup the class already has.

For planning search, I type a keyword into et_sousuo and press tv_sousuo. That should start PlanningSearchResultsActivity, so I need to pick up the started activity, which is what TestSupport.follow does. The results test checks three things: the list fills to 2 items, tv_sousuoneirong echoes "绿地", and a fresh search screen shows the keyword in its history flow. The history check matters because keeping the keyword is a separate piece of behaviour that can regress without affecting the results list.

For the newer public-building list, the first page should hold 10 items and scrolling to the end should bring it to 14. That pins down paging. I use the scrollToEnd helper the test class can already reach rather than calling the adapter directly, because I want the real scroll listener to trigger the load. Picking the second plan type should narrow the list to 5. Picking the first entry in each of the two building-fact rows should narrow it to 2. Tapping the image of the second result should open GjpmLoadfileActivity with mainid "61". Checking the extra, not just the target class, catches a click handler bound to the wrong position.

The older GongJianActivity uses a floor menu behind ll_cs instead of chip rows. Its test follows the same shape: 10 items, then 14 after scrolling. Opening the floor menu should show 4 entries, and the fourth should read "18". Choosing it should leave 3 items and show "18" in tv_cs. Tapping the first item should pass mainid "57". The search entry from NewGongjianActivity goes through rl_sousuo into GongjianSearchActivity and then the results activity, and it should list 2 matches for "小学". These numbers depend on the test backend's fixture data, which probably needs checking or extending so the counts line up.

The item click in the newer list goes through GongjianListAdapter, and its tiles are the layout problem. onBindViewHolder hands the image to Picasso with a placeholder but never sizes the ImageView. In a two-column grid the tile height then depends on whatever loads, so rows jump, and under Robolectric the image probably never loads. I set the height from the data instead: screen width times the first getH entry, divided by the first getW entry, divided by 2 for the two columns. I prefer this to a fixed height or a square aspect, because the data already carries the real dimensions.

There are edge cases in that calculation. Integer.parseInt throws on an empty or non-numeric string, and a width of "0" divides by zero. The backend fixtures must therefore supply sensible h and w values for every plan, or binding will crash mid-test. It is worth checking how the live service fills those fields. Using the first entries of the h, w and smallImgs lists also assumes each list is non-empty, which the existing Picasso call already assumes for smallImgs.